The options bottom sheet still uses the old theme objects. Its colours come from the colorScheme under ColorScheme, its paddings and icon sizing from Shapes.dimensions, its text style from Typography.typeScale, and labels are resolved with the old text helper. The screens around it have moved to the Pixar design tokens and the new text-resolution API, so the menu no longer matches them and ties the module to APIs that are being retired. The menu should keep its look and behaviour but take its colours, spacing, icon size and typography from the current Pixar theme, the same way its neighbours now do.

Today OptionsMenu builds a ModalBottomSheet whose container and content colours come from ColorScheme.colorScheme.surface and onSurface. Each PixarOptionItem row is padded with Shapes.dimensions.horizontalPadding and verticalPadding. The icon is sized with Shapes.dimensions.iconSize and followed by a spacer of Shapes.dimensions.iconSpacing. The label uses Typography.typeScale.body. Danger options tint both the icon and the label with colorScheme.danger, and everything else uses onSurface. Labels are resolved through resolve(option.labelRes). None of this is wrong in behaviour. It is built on the old theme surface, while neighbouring code such as the accepted-carpools screen has already moved to resolveText and the newer Pixar components.

The fix is to map each old reference to the closest PixarTheme token. The sheet container becomes neutralBgElevated, since a sheet sits above the page, and the content colour becomes neutralTxtDefault. Danger options use dangerTxtDefault for both icon and text, which keeps the existing rule that the tint covers both. Horizontal row padding becomes spacingL and vertical padding spacingM. The icon uses sizeIconDefault. The spacer after the icon uses spacingM again rather than a separate icon-spacing value. Label text uses typography.bodyLabel. I could add local constants to reproduce the old dimension values exactly, but that would defeat the point of adopting the shared tokens, so I accept small visual shifts if the token values differ.

ModalBottomSheet is still experimental in Material 3. Rather than relying on how the opt-in was handled before, I annotate OptionsMenu with an explicit opt-in for ExperimentalMaterial3Api so the file compiles cleanly under the current setup. The other behaviour stays as it is. The drag handle stays null, window insets stay at zero, the shape stays BottomSheetDefaults.ExpandedShape, the spacer appears only when an icon is present, and labels still clip to one line with an ellipsis.

Edge cases: a text-only option must still start flush at the row padding, since the spacer now depends on spacingM and only exists inside the icon branch. I also need to confirm that resolveText accepts the same label resource type that option.labelRes carries, because the sibling screen calls it with an activity argument while this file calls it without one. Other callers of the old theme objects in this module probably need the same migration, and the module likely needs the PixarTheme dependency declared.

A screenshot test should pin down the sheet with a mix of options: one with an icon, one without, one danger option, and one with a long label. It should show the danger tint on both icon and label, the elevated background, the one-line ellipsis, and that text-only labels line up with the row padding.